On the post detail screen, replying to a comment that has no replies yet doesn't stick: the reply isn't kept on the comment, so it can vanish from the list. Also, if loading more comments fails, the next pull-up skips the failed page, so those comments never load. Both should behave correctly.

When a reply is added in PostDetailActivity, I take the comment's reply list from adapter.getData() at commentPosition. If getCommentReply() returns null, the code makes a fresh ArrayList and adds the reply to it. That list is never attached to the comment, so the adapter's data never gets it, and notifyDataSetChanged has nothing new to render. The fix is to store the new list back on the comment before adding. PostCommentEntity has no setter for commentReply, so I also need to add setCommentReply there.

For the comment list, pageNo is probably raised before the load-more request. onCommentListFailure only shows a toast and ends the request, so the next pull-up skips a page. I will lower pageNo on failure, but only when it is above 1, so a failed first load or refresh never drops it below the first page. The same fix belongs in the other paged screens. A test should check two things: a first reply to a comment with no replies shows up and stays on that comment, and after a failed page-2 load the next pull-up asks for page 2 again.